The share sheet still logs its "showwindow"/"show" event through the old EventTracker, while the rest of the app is moving to ImageStatisticsManager. The event should go through the same statistics manager as the others, so share-dialog impressions land in one consistent reporting pipeline.

BIShareDialog overrides show(). It calls super.show() and then logs the category "showwindow" with the action "show" through EventTracker.getInstance().onEvent. The event fires on every show, after the dialog is already visible. Other call sites are being moved to ImageStatisticsManager.getInstance().reportPageEventSimple with the same two string arguments. Those include SocialShareManager, the media selector, the nickname screen, the channel list, CommentView and HomeNewAdapter. If this dialog stays on the old tracker, its impressions would probably be missing or split from the rest. The old tracker also seems to be imported from several different packages across files, which is probably part of what the consolidation is fixing.

The change itself is small. I swap the import and call reportPageEventSimple with the same category and action. The timing after super.show() and the once-per-show behaviour stay the same. I should still check whether anything else uses the old tracker package, and whether reportPageEventSimple records exactly this pair without needing a context. A test should confirm that each call to show() produces one "showwindow"/"show" report through the new manager, and none through EventTracker.